Three test classes each carry their own copy of the code that draws a lock pattern on MaterialLockView through touch events, and the copies have drifted apart. Only the LockServiceTest copy lays out an unsized view first. The IntroTest copy gives every event the same timestamp and never recycles its events. Pattern drawing should behave the same in every test.

In LockServiceTest, draw measures and lays the view out at 600 by 600 when its width is 0. It then sends ACTION_DOWN, a series of ACTION_MOVEs and an ACTION_UP at the centre of each 1-based cell, with times 10 ms apart, and recycles each event. MainScreenTest has the same loop without the layout step. IntroTest uses one timestamp for all events and never recycles them. A fix to one copy does not reach the others.

I'll move the fullest version, with the layout guard, spaced times and recycling, into a static helper on TestHost, since TestHost is already the place for shared test support. Each test's draw keeps its own idle step (idle() or idle(0)) and calls the helper. The layout step only runs when width is 0, so views that are already laid out keep their size. Each class also drops its SystemClock and MotionEvent imports. The existing pattern tests in all three classes should still pass.